The Phone test driver cannot enter text into a dialog. The emailUs helper in OffersTest has to dig through the dialog's views itself to find the text field. A script run through step() has no way to do this at all. It also cannot press a button whose label has a space in it, such as "Email Us" or "Send Email". Scripted steps should be able to fill in a dialog's text field and press multi-word buttons, just as the Java tests can.

Right now step() handles tap, swipe, key, button, item and wait. Nothing in it touches a dialog's text field. OffersTest fills the email field with its own recursive editText walker over phone.dialog().getWindow().getDecorView(). I want that to become a Phone method, type(text). It walks the top dialog's decor view, takes the first EditText it finds, sets the text, and lets frames(100) run so the dialog settles. Having Phone own this means both the Java tests and the step script go through one path. The copy in OffersTest can then go, along with its View and EditText imports, and emailUs just calls phone.type(address). type should fail with a clear IllegalStateException when no dialog is showing or when the dialog has no text field, rather than a NullPointerException from somewhere deeper.

In step(), a type step passes kv[1] straight through. The step is split on the first colon only, so the text may itself contain colons. Commas in it are split into a, but type ignores a. For button, the label is in the same kind of space-free token, so I map underscores to spaces: button:Email_Us presses "Email Us". The cost is that a label containing a real underscore can no longer be reached from a step. Tests should check that type sets the field in the email dialog, that type throws when no dialog is up, and that button:Send_Email presses "Send Email".